The one-shot camera configuration calls in PlayerClient (format storage, set IP config, set Wi-Fi config by UMID and by address, get and set camera params) leave a camera object behind whenever they succeed. They stop and disconnect it but never destroy it, while the failure paths already do destroy it. Repeated use therefore builds up native camera objects. In the same way, when connecting the shared server client fails, ClientID keeps the dead handle. Every later call then reuses that broken client instead of trying again. Both problems should be fixed so that each operation cleans up after itself and a failed server connection can be retried.

Each helper follows the same pattern. It creates a camera through Newstreamparser and calls Camera_Connect. On a good connect it does its work, then calls Camera_Stop (some helpers skip it) and Camera_Disconnect and returns. Only the connect-failure branch calls RTS_DestroyCamera. So teardown depends on the path taken, and the success path, which is the common one, is the path that leaks. The fix is to call RTS_DestroyCamera right after Camera_Disconnect in each success branch, before any return. Then success and failure end with the camera released in the same way. I keep the existing order and leave the missing Camera_Stop in the address-based Wi-Fi setter alone. Destroying the camera comes after disconnect and should not depend on stop.

I could move teardown into one finally block or a shared helper. But some methods return from inside their branches, and the failure branches already have their own destroy calls. Putting one call in each success branch is the smallest change that fits the current shape. It also adds no risk of destroying twice on the failure paths.

For the client, ClientID is a shared handle where 0 means none exists. The reuse branches check for 0 before calling CreateClient and ClientConnectServer. If the connect returns a negative value, the method returns early but leaves the new nonzero handle in place. The next caller then skips creation and talks to a client that never connected. Setting ClientID back to 0 before that early return lets the next call start over. The same pattern shows up in the other PlayerClient variants that change alongside this one, so I should check every CreateClient/ClientConnectServer pair in this file, not only the two I am touching. Whether the half-made native client needs to be freed is still an open question.

Tests should mock Newstreamparser. They should check that each config call ends in exactly one RTS_DestroyCamera on success and on connect failure. They should also check that after a failed ClientConnectServer, ClientID is 0 and the next call calls CreateClient again.